The goods list screens tell their adapters what the "load more" footer should show by passing bare numbers: 0, 1 or 2. Nothing at the call site says which number means "more pages remain", "loading the next page" or "nothing more to load". The only clue is a few scattered comments, so the calls are easy to misread and easy to get wrong. The spec dialog's two list adapters are driven the same way. I want every footer-state call to say what it means, with the footer behaving exactly as it does now on every screen.

In this activity, `changeMoreStatus` is called with literal ints in several places. On setup it gets 2. The scroll listener passes 2 when `getTotalPage()` equals "1" or the last page is reached, and 1 just before requesting the next page. Both the error path and the success handler pass 0 when `nowPage` is less than `totalPage` and 2 otherwise. The spec dialog also calls `changeMoreStatus(2)` on `HdGuigeListAdapter` and `HdGuigeTwoListAdapter`. The sibling activities `SearchActivity` and `JfGoodsListActivity` spell out the meaning in comments: 0 means more pages remain, 1 means a load is in flight, and 2 means nothing more to load. Only those comments hold the mapping together, and this file has none of them.

So the problem is readability, not behaviour. A reader has to already know the footer protocol to see that `changeMoreStatus(0)` in the success handler means "show pull up to load more". A later edit that swaps 0 and 1 would compile cleanly and quietly break the footer. I want the meaning in the call itself. I plan to use named int constants on each adapter class: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA`. Each call site then reads as `HdGoodsListAdapter.NO_MORE_DATA` and so on. For the two spec adapters it becomes `HdGuigeListAdapter.NO_MORE_DATA` and `HdGuigeTwoListAdapter.NO_MORE_DATA`.

The code suggests a few other approaches. One is a single shared constants holder or enum that every adapter uses. Another is to change `changeMoreStatus` to take an enum. Each adapter already owns its own `changeMoreStatus(int)` and probably switches on that int internally. Moving to an enum would mean rewriting the method signature and internals in every adapter, which is a much bigger change. Keeping `int` and putting the constants on the adapter that interprets them keeps each name next to the code that consumes it. It also leaves the method contract alone. If these adapters share a base class, the constants could live there instead; that still needs a look. Each adapter needs the three constants defined. I still need to check which adapters already have them, and whether any uses an unusual value.

The values must stay exactly 0, 1 and 2 in every adapter, or the footer changes. That matters most in the places that choose 0 versus 1. The scroll listener sets the loading state (1) before `getdata(false, ...)`. The response handlers reset to 0 when more pages remain. If the two got swapped, the footer would stick on "loading" or never show the spinner. The existing control flow stays untouched. That includes the `equals("1")` check that runs before `Integer.parseInt` on `nowPage` and `totalPage`, the guard on `getList()` being non-null and non-empty in the error path, and the `TextViewTotalData` visibility changes. I am not touching parsing or paging logic here.

Other files change along with this one. `CaGoodsListActivity`, `SearchActivity` and `JfGoodsListActivity` move to their own adapters' constants in the same way. Each of the adapters involved (`HdGoodsListAdapter`, `HdGuigeListAdapter`, `HdGuigeTwoListAdapter`, `CaGoodsListAdapter`, `SearchListAdapter`, `JfGoodsListAdapter`) has to expose the three names. The adapters' own internal checks should probably compare against the same constants rather than literals, so both ends of the protocol agree. I should also search for any remaining literal calls to `changeMoreStatus` elsewhere in the project.

A test should pin down that each adapter's constants equal 0, 1 and 2 for pull-up, loading and no-more respectively. It should also check that after `changeMoreStatus` with each constant, the footer view shows the same text or state as before. At the activity level, a response with `totalPage` "1" should end in the no-more state. A response with `nowPage` below `totalPage` should end in the pull-up state. Scrolling to the bottom in that case should switch to the loading state before the request goes out.